On the main screen, clicking Browse before choosing an action in the choice list, or cancelling the file dialog, breaks the handler instead of doing nothing sensible. The user should be told to choose an action first, and a cancelled dialog should run nothing.

Right now handleBrowseAction opens the FileChooser first and only afterwards reads choices.getSelectionModel().getSelectedItem().toString(). The existing comment already says getSelectedItem returns null when no action is picked, so calling toString on it fails. The user only learns this after picking a file. Separately, showOpenDialog returns null when the dialog is cancelled. The code stores that in source and carries on to "Processing..." and the conversion, which probably fails on a null file.

I'll check the selection before opening the dialog. If it is null, I set message to "Choose an action first." and return, so no dialog pops up for nothing. After the dialog, I return right away if source is null, leaving the message untouched. The rest of the handler keeps its current order, and I'll update the cancel comment to match.